The course introduction page and many other screens set their empty/loading/error overlay with bare numbers such as 1, 2 and 3. Readers have to guess, or rely on comments, which number means loading or network error. The states should be referred to by readable names throughout, with no change in behaviour.

Today `CourseDetailIntroductionFragment` calls `emptyLayout.setErrorType(2)` in `showLoading` and `setErrorType(1)` in `showError`. In `onPageFinished` it hides the overlay only when `getErrorState() == 2`. That check is what keeps an error set by `onReceivedError` visible after the page finishes loading. It only works because the literal in `showLoading` and the literal in the comparison happen to agree. I want both ends to use `EmptyLayout.LOADING`, and `EmptyLayout.NETWORK_ERROR` for the error case, so that agreement is stated in the code. The import comes from `com.teldeto.tianyi.widget.EmptyLayout`. Using an enum would mean changing the `setErrorType` signature and every caller, which is more churn than this cleanup needs.

The field here may be a `CourseDetailEmptyLayout`. I still need to check that its state numbering matches the `EmptyLayout` constants. If it does not, the comparison could silently break. The same replacement applies to the other callers, such as `WebFragment`, `AgreementActivity` and `CourseDetailActivity`, using `NO_DATA` where they pass 3. A test should cover two cases. A normal load followed by `onPageFinished` hides the overlay. An error followed by `onPageFinished` leaves the error visible.